The file picker misbehaves when rows are reused during scrolling. A selected file can get silently unselected, or a different file selected, because a recycled row's checkbox reports the new state against the file that row showed before. Storage rows on the root list can show a leftover checkbox. Image thumbnails from a previous row can reappear. If a folder can't be listed, the loading overlay and the refresh spinner stay up forever. Going back from a folder whose parent is missing or unreadable leads nowhere useful. Selections should stay stable, storage rows should show no checkbox, and failures and back navigation should always leave a usable list.

In the adapter's bind code, the checkbox for a matching file gets setChecked called with the row's real selection state. That call happens while the listener from the row's previous binding is still attached. When a holder that showed one file is rebound to another, setChecked fires the old listener, and that listener toggles the selection for the old file. Scrolling a long list can therefore change the selected count without the user touching anything. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this over guarding inside the listener with something like an isPressed check, because the listener is rebuilt on every bind anyway.

The storage-root branch sets the size, date, icon and name, but it never touches chbSelected. A holder recycled from a video row keeps its visible checkbox on the "Internal memory" row, so that branch needs to set the checkbox to GONE. For thumbnails, every non-image branch calls imgThumb.setImageDrawable(null). That does not cancel a Glide request still in flight for the holder, so a late load can paint an image into a folder or storage row. Glide.with(FileSelectActivity.this).clear(imgThumb) both cancels the request and empties the view, so I use it in each of those branches. DirectorySelectActivity and DirectoryViewActivity share the same pattern, and they get the same treatment.

In browse, the background thread assigns files, stores the scroll position for currentFile and reassigns currentFile, all before posting to the UI thread. The adapter can then see a new files array while it still believes it is showing the old list, and the scroll position is read from the RecyclerView off the main thread. I want all three assignments inside the runOnUiThread runnable. The array goes through a final local (listed), and the existing comment about saving before currentFile changes still holds in the new place. The else branch, where getFiles returns null, only shows a toast today. It leaves recFiles hidden, layerDialog up and swipeRefresh spinning. It needs to post a runnable that restores visibility, dismisses the dialog and stops the refresh. The toast stays as it is.

back() sends a storage root to the storage list and otherwise opens currentFile.getParentFile(). If the parent is null or unreadable, that browse fails or lands on an error. So back() should also go to storagesFile in those cases, and I'll update the javadoc to say so. DirectorySelectActivity gets the same rule. Its startup should also fall back to the storage list when initDir is missing, is not a directory, or cannot be read.

One edge case: a refresh calls browse on the same directory. The scroll position is saved and then restored under the same key, which still works once the logic moves to the UI thread. Moving currentFile onto the UI thread does mean that code on the worker side which reads currentFile before the post sees the old value. That ordering should be checked, but it is probably what the scroll bookkeeping needs anyway.

For tests, I want a directory with many videos. Select the first one, scroll far enough that holders get recycled many times, and assert that the selected count still reads one file. Then go back to the root list and assert that the first row reads "Internal memory" with its checkbox GONE. The existing back-navigation test can share an openAt helper that waits for the list to become visible.